The share-courseware screen and its neighbours are hard to read and maintain. Their imports and calls rely on short, cryptic names for the list adapter, view binding, layout annotation and reactive chain. The model classes still come from a separate versioned package instead of the shared model package. The screen should read in terms of the real library and model names that the rest of the project uses, with the same visible behaviour: the same views, item-click selection toggling, pass counts, progress dialog and preview launch. That way future changes to sharing can be made with confidence.

Today the activity binds its eleven views through a delegate called `g`, marks its layout with an annotation whose name is unclear, and wires the excellent-homework list through `c_2.h_2`, `adapter.w()` and `recAdapter.n0(i)`. The showcase request is chained through `y`, `V(d.a.n.c.a_2.a())` and `j0`. None of these names says what it does. The surrounding comment even has to explain that the dialog is dismissed "in the y callback". `HomeworkPaper`, `Workathon` and `Workathoner` are imported from a `v3.model` package, while `Courseware` and `Resource` already come from `com.ll100.leaf.model`. The other files moving with this one go the same way. The card adapter becomes a `BaseQuickAdapter` with `convert`, and the check-question activity uses `bindView` and named request setters. So I want this screen to match them.

I am mapping each cryptic call onto what it clearly does in context. The view delegate becomes `bindView`. The layout annotation becomes `@Version`, as in the sibling activities. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, reads rows through `adapter.data` and is attached with `setOnItemClickListener`. The Rx chain becomes `doFinally { dismissDialog() }`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the ordering the comment describes: dismissal is attached before the success handler. `Workathoner` comes back as an alias of `StudentHolder`, the same alias the check-question activity uses. That leaves the rest of the file's `Workathoner` references alone. I am not renaming the type throughout the file. The alias keeps the change small and consistent with the other screens.

Some accessors change shape with the model and base classes. `statusBarColor` and `toolbarTitle` become `setStatusBarColor` and `setToolbarTitle`. `isRepeatText` and `isSpeechText` become method calls. The request's `path()` and property assignments become `setPath()`, `setHomework(...)` and `setWorkathoners(...)`. These depend on the base activity, `Courseware` in the model package and `HomeworkShowcaseCreateRequest` exposing those members. I still need to check each one against those classes rather than assume it.

`findViewById` needs an explicit `<View>` type argument before the cast to `ImageView`, or inference has nothing to go on. `getStringExtra("totalScore")` is probably typed as nullable now. I am adding `!!`, so a missing extra fails right away at that assignment instead of leaving a null behind. That matches how the screen already treats a missing homework: `firstOrNull { it.id == homeworkId } ?: throw NullPointerException()` aborts before any view is filled. The serialized `workathoners` and `homeworkPapers` casts stay unchecked as they are.

The edge cases are in the selection list and the request. A tap toggles a workathoner in `selectedWorkathoners` and flips the check icon. The list keeps tap order and holds each workathoner at most once. The request sends whatever is selected at tap time, even an empty list. The excellent section is visible only for repeat-text or speech-text homework, and it is hidden again later if nobody has finished. The pass line is accuracy 60, and finished papers with a null score are left out of that count. None of this logic should move, only the names used to express it.

A test should pin down the following. Tapping the same row twice leaves it unselected, and tapping two rows records them in order. The progress dialog is dismissed whether the request succeeds or fails. The success handler runs on the main thread and starts `ShareWebViewContainerActivity` with the returned `url` and the courseware name. A launch without a matching homework id, or without `totalScore`, fails before the views are filled. It would also be worth checking that a homework that is neither repeat-text nor speech-text keeps the excellent section gone.